StateRestoringListAdapter should be parameterised by the item type alone, without also naming a view holder type. Today each subclass has to pass its own holder type, and CropItemAdapter even passes three type arguments. OrderAdapter and the other list adapters built on it need to adopt the single-parameter form, while binding and attach behaviour stay exactly as they are now.

OrderAdapter currently extends StateRestoringListAdapter<OrderListItem, BaseViewHolder>. Because of that, its onBindViewHolder and onViewAttachedToWindow overrides take a BaseViewHolder directly. Once the base class takes only the item type, its holder type is probably fixed to RecyclerView.ViewHolder. These overrides then no longer match any signature. I considered keeping a holder type parameter and fixing the outliers such as CropItemAdapter instead. One parameter is simpler, though, and removes the inconsistency across every adapter at once.

So both overrides will take a RecyclerView.ViewHolder, cast it to BaseViewHolder at the top, and then do what they did before. onBindViewHolder still calls bindItem with getItem(position). onViewAttachedToWindow still passes the holder to super and then checks for VideoCardHolder, so NoDataClick is still sent on every attach, including re-attaches of recycled holders. The cast should always hold as long as createViewHolder only builds BaseViewHolder subclasses, which still needs a look. Otherwise a ClassCastException would surface at bind time.

The same change has to go through every StateRestoringListAdapter subclass. Each one casts to its own holder type, such as GridRowHolder, BindingViewHolder or CropItemViewHolder. A test should check that every view type in OrderAdapter binds its item and that a VideoCardHolder attach still triggers onAction.